The Dagger factory classes for the drive crypto and key use cases, including VerifyManifestSignaturePrimary_Factory, are typed against g8.c_2 and g8.g_2. Those names are opaque: a reader cannot tell that they mean a factory and a provider, and the classes do not present themselves as ordinary Dagger factories. The factories should implement Dagger's own factory interface and take Dagger providers for every dependency. Their behaviour and dependency sets should stay the same. This makes them readable, consistent with the rest of the generated wiring, and usable by code that expects standard Dagger types.

Right now VerifyManifestSignaturePrimary_Factory implements c_2<VerifyManifestSignaturePrimary> and holds four fields of type g_2<…>, one each for GetPublicAddressKeys, VerifyData, GetManifest and GetPublicKeyRing. The private constructor and the static create method take the same four g_2 parameters in that order. From how they are used, c_2 acts as the factory contract and g_2 as the provider. The names are unclear and hide that, and the sibling factories follow the same pattern: VerifyManifestSignature_Factory, ManifestSignature_Factory, UseSessionKey_Factory and GetVerificationKeys_Factory.

I plan to replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider. Each g_2 becomes Provider and c_2 becomes Factory, with nothing else touched. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's internal factory contract expects. The field names, parameter order and the body of create stay exactly as they are. Only the types change, and the doc comment noting the difference from VerifyManifestSignature_Factory remains accurate.

This only works if the whole set moves together. A factory still typed as c_2 cannot plug into a graph that now expects Factory, and the g_2 providers are not interchangeable with Provider either. So every factory in these packages, along with whatever component code passes providers into their create methods, has to switch at the same time. Those callers still need a look, and any leftover reference to the g8 package should be removed. One case needs care: UseSessionKey_Factory refers to the cryptobase UseSessionKey by its fully qualified name to avoid a clash with its own UseSessionKey. That qualified name must survive the type change.

A test should build VerifyManifestSignaturePrimary_Factory through create with four Provider stubs. It should then check that get() returns a VerifyManifestSignaturePrimary built from exactly those providers' values, and that the result can be assigned to Factory<VerifyManifestSignaturePrimary>. Compiling the module against only the dagger types, with no g8 classes on the path, is the main check that nothing else still depends on the old names.